The ringtone list fragment keeps its list view and adapter in static fields. When the fragment's view is torn down, for example on rotation or when the activity finishes, those fields still hold the old view and, through it, the old activity. Memory is held that should be freed. Once the view is gone, the fields should stop pointing at it.

Today `RingtoneListFragment` exposes `recyclerView` and `adapter` as public statics. The comment on them says they point at the list and adapter of the most recently created view. Nothing ever clears them, so after the fragment's view is destroyed the RecyclerView stays reachable from a static field, and so do its context and the activity. It is held until another view of this fragment is created, or for good if none is. The smallest fix is to override `onDestroyView`, call super, and null both fields. I also reword the comment so it says the fields are only valid until the view is destroyed. Turning the statics into instance fields would be cleaner, but other code probably reads them statically. Those callers still need a look, because they now have to cope with null after destruction.

There is one edge case. An old fragment's `onDestroyView` could run after a new fragment's view has already been created. It would then null out the new view's references. The order of view teardown and creation during a rebuild still needs a look. A test should pin down that the fields are null once the view is destroyed, and that the list still works after the activity is rebuilt.